Mention handling in the chat room message box mangles what the user typed. Once an "@name" is typed, or a suggestion is picked, the text is rebuilt and every newline or run of spaces turns into a single space. A multi-line message such as "hi\nthere @bob" goes out on one line. Mention locations are also wrong when the same "@name" appears more than once, and a slow, older people search can replace newer suggestions. The pinned-messages list also asks for the wrong page. Typed whitespace should survive, and each mention should point at its own position.

When the current word starts with "@", afterTextChanged rebuilds the whole field so mentions can be coloured. It splits the text on "\\s+", concatenates a " " before each piece, and then calls setText with subSequence(1, ...) to drop the leading space. The suggestion click handler does the same after replacing "@" + username + " " with the tag name, and then appends a normal-coloured " " so that typing after the mention is not accent-coloured. Because the split discards the separators, any newline, tab or run of spaces becomes one space. That is why "hi\nthere @bob" flattens. It also explains the Math.min clamp on setSelection, since the rebuilt text can be shorter than what was typed.

I want to keep the colouring approach and only stop losing the separators. Splitting on the zero-width boundaries "(?<=\\s)|(?=\\s)" makes every whitespace character its own token and keeps each word intact. Concatenating the tokens with no added space then reproduces the text exactly. The leading-space and subSequence(1) trick goes away in both places. In the click handler the explicit trailing " " also goes, because the replacement already ends with a space, and that space now survives as its own token. Whitespace tokens never start with "@", so they are not accent-coloured. I am not switching to a span-only approach over the existing Editable. It would be a larger rewrite, and the tag-based suppression of the nested afterTextChanged call already works with setText. The clamp can stay as a guard, and its comment should no longer blame whitespace collapse.

Edge cases: a zero-width match at index 0 does not yield a leading empty string in Java's split, so leading whitespace comes through as a token. Punctuation stripping into x leaves whitespace tokens unchanged. Consecutive newlines stay separate tokens, so blank lines are kept.

While here, I will fix three other faults in the same fragment. In sendMessage, mention.location uses messageBody.indexOf(matched), which returns the first occurrence, so a second "@bob" reports the first one's index. The Matcher already knows where it is, so mat.start() is correct. The search in afterTextChanged fires on every keystroke while the current word starts with "@", and responses can arrive out of order, so an older result can overwrite a newer one. A counter, searchGeneration, is bumped before each call, captured in the listener, and checked in onSuccess so that only the latest response counts. The pinned-message pager computes currentPage from adapter.getItemCount(), which is the main message list. It should use onlyMessageAdapter, which holds the pinned items.

Both messageLiveData and pinnedMsgLiveData are observed with the fragment itself as owner, from code that runs when the view is created. If the view is rebuilt while the fragment lives, observers pile up and items get set more than once. Calling removeObservers(this) before observing again is the smallest fix. Moving to the view lifecycle owner would be cleaner, but it needs a check of every observe call in the class.

The existing chat test should type "hi\nthere " before the partial mention. After the suggestion is clicked, the field must read "hi\nthere @" + username + " ", and the suggestion list must be gone. After sending, the body must keep the newline. The mention's location must be "9" and its length the username length plus one. A repeated-mention case asserting distinct locations would be worth adding later.